When the ride categories request gets an error status, its response body is null and the app immediately sends the same request again, with no limit. Against a failing backend this loops forever and the spinner never goes away. An error answer should end the loading the way a network failure does, without asking again.

Today, in MainPresenterGetCategoriesCallback.onResponse, a null body falls into the else branch, which calls presenter.getCategories(model, activity, dataManager) again. Retrofit gives a null body for non-2xx statuses, so a backend that keeps answering with an error, 500 for example, produces an endless chain of identical requests. The progress bar stays visible the whole time. Adding a retry counter or a backoff is possible, but a server error is unlikely to clear up within milliseconds. Treating it like a failure is simpler and matches what a failed call already does. I'll probably check onFailure to confirm that.

So the null-body branch should hide progressBar and call presenter.calculateFrameBottom2ChildrenHeight(), the same cleanup the success path does. The comment needs rewording to match. A test should point the backend at a server answering 500, choose a destination, and wait. It should then assert that the progress bar is GONE and that getAtendimentoCategoria was requested exactly once.